Updating the plugins in a war can fail partway through when that war is the archive the command itself runs from. Once the war is opened for writing, classes can no longer be loaded from it. The copy step must finish without needing any class from the war, so the rewritten archive is complete and not corrupted.

UpdatePlugin builds a MutatedZip from the war plus the replacement entries. It then opens Files.newOutputStream(war) and copies the mutated stream into it with StreamCopy.drain. That call is the weak point. Opening the output truncates the war, and if StreamCopy is not yet loaded, the class loader has to read it from an archive that is now empty or half written. The load fails and the war is left broken. MutatedZip itself is already in use by then, but anything the copy reaches for lazily is at risk.

The fix is to copy with InputStream.transferTo, which needs nothing but the JDK. That lets me drop the StreamCopy import. I could preload StreamCopy instead, but that is fragile: it hides the rule from the next person who edits this code. So I'll add a comment stating the rule. MutatedZip's own reading during the copy probably deserves a look too. A test should update a war in place and check that the result is a valid zip with the new entries.